MessageCatalog has grown several interchangeable ways to fetch a localized message. getMessage is the real one, and format, formatMessage, getErrorMessage, getLabel and getText all just forward to it. Callers pick one at random, so the same lookup reads differently from file to file, and it is never clear whether the names differ in meaning. We want one way to fetch a message, with or without parameters, used everywhere. ObjetException's message building, along with the other callers of the aliases, should use it. The catalog also should not be subclassed to smuggle new variants back in.

ObjetException builds its error text in a method that starts from an empty string when objet is null and otherwise leaves strMessage null. For error numbers from 1000 up to but not including 2000, it either reports that the object is not an APCode object or switches on the number to choose a template from the messages table. Some cases nest a second lookup as an argument, such as messages[7] combined with messages[0], [1], [9] or [18]. Case 1004 joins two lookups with a newline. Every lookup goes through MessageCatalog.format. If nothing matched, a final fallback formats messages[4] with the type name and the error number.

MessageCatalog.format is only a forwarder to getMessage(cle, parametres). The same holds for formatMessage, getErrorMessage, getLabel and getText. That is five aliases over one method, and nothing in their bodies tells them apart. The cause of the inconsistency is simply that the aliases exist. I want getMessage to be the single entry point, so I will delete the forwarders and make the MessageCatalog constructor private instead of protected. It has only static members, and a protected constructor invites subclasses that re-add wrappers.

I could instead keep the aliases and mark them deprecated. That leaves two spellings alive for an unknown time, and since each is a one-line forward there is no behavior to keep. Removing them makes the compiler list every caller, which is what I want. Throughout ObjetException the change is mechanical: each format call becomes getMessage with the same key and the same arguments, in the same order. That includes the nested calls and the single-argument lookups like messages[19]. Because the forwarders passed their arguments straight through, every produced string should be byte-for-byte the same. The switch arms, the strNomControle logic (null for 1000) and the newline in 1004 stay untouched.

Edge cases follow the old behavior because nothing about arguments changes. strNomControle can still be null for 1000, though that arm only uses objet.getString(). Nested lookups with no parameters go to getMessage(cle) with an empty varargs array, just as format(cle) did. One thing I will leave alone: the null-object path sets strMessage to an empty string up front, and the outer branch that dereferences objet is guarded by strMessage == null.

Other callers have to move in step. BindingException uses getText, and the SQL dialect uses formatMessage. HolidayRules uses getErrorMessage, and some network and color code imports an older Messages class. Each needs to switch to MessageCatalog.getMessage. Those files are also settling on the French WDErreurManager names, declencherErreur and signalerErreur, so I will follow whatever that class exposes. I still need to search the whole project for remaining references to the removed aliases, and for any subclass of MessageCatalog, which the private constructor will now break.

A test should pin down the generated messages for a few representative error numbers. Good choices are 1010 with its nested lookup, 1004 with its two-line output, and the default arm with the numeric string. There should also be an object that is not an APCode object, and a number outside the range, which takes the fallback. Each result should equal the text built directly from getMessage with the same keys, and a null objet should still give an empty string.